In HomeTopPicFragment, two unrelated private methods share the name doit. One builds the ViewPager once the banner pages are loaded. The other acts on a tapped banner's type and value. The name says nothing about either job, and the overload makes the click handler and the load path easy to confuse, including in the comments that point at them. Please give each method a name that says what it does. The sibling HomePicFragment has the same click handler problem. Behaviour must not change.

Right now the JSON callback builds one view per banner and gives each a click listener that calls doit(type, value). After the loop it calls the no-argument doit(), which finds R.id.pager and attaches the adapter. doit(int, int) is a switch on type. Type 1 posts a GoodsPageEvent. Types 2 and 3 switch tabs. Type 4 opens get-gold, charge or game depending on value. The two are told apart only by their parameter lists. The field comment on adapter and the comment about JSONException ending the loop both say "doit()", which tells a reader nothing. I'll rename the no-argument one to initPager and the two-argument one to openLink. I'm not merging them or adding a type-dispatch class, because this is meant to be a rename that changes no behaviour.

Both methods are private, so every caller is in this file. That means the click listener, the call after the loop and the two comments that name the method. HomePicFragment has its own private doit(int, int) with a similar but different switch. I'll rename it and its five image listeners to openLink as well, so the two fragments use the same name. Unifying their logic is a separate question. Tests don't need new assertions. The build should compile, and tapping a banner should still post the same events. A partly failed parse should still leave no adapter attached, since initPager is only reached after the loop finishes.